The update screen opened from the update notification has no test coverage. We want to confirm that it shows the app name with the new version, that its download button fetches the new APK, and that its market button opens the store page for the app, so regressions are caught.

I want a test in SettingsTest that opens UpdateActivity through the intent built by UpdateNotification.makeUpdateActivityIntent, passing version "2.0", the notes "Faster", the settings context and null. The test can read text_version and expect the app name followed by " 2.0". It should then click btn_download2 and check through the DownloadManager shadow that the first queued request points at the Kate.apk URL. Probably that URL comes from a configured download base in the test setup, and I still need to confirm it matches. Last, it clicks btn_market and expects the next started activity to carry "market://details?id=" plus the package name.

This is a test-only change. No production code changes with it. I am driving the real intent factory rather than hand-building an intent, so the extras the activity reads stay tied to what the notification actually sends. The null last argument is probably allowed by that factory. That is worth checking so the test does not break for an unrelated reason.